Callers want to read `UserEntity`'s verified, hide-profile, LGBT-month and approved-idea flags with Kotlin property syntax (`user.isVerified`, `user.isHideProfile`, `user.isLgbtMonth`, `user.isApprovedIdea`). Today these exist only as functions, so such code does not compile. Property access should work, give the same answers as the functions, and leave existing `isX()` callers untouched.

Today `UserEntity` exposes these flags only as functions. `isVerified()` checks `verified == 1`. `isApprovedIdea()` checks `1 == hasApprovedIdea`. `isLgbtMonth()` first checks the `open_lgbt_month` bool resource. `isHideProfile()` is evaluated against the logged-in user from `UserManager`. Turning each function into a property would break every existing `isX()` call site, so I keep the functions and add read-only properties whose getters simply call them. Because the getters delegate, the logic stays in one place. Nothing is cached either, so `isHideProfile` still reflects whoever is logged in at the moment it is read.

The catch is the JVM name. A Kotlin property named `isVerified` gets a getter named `isVerified()`, which clashes with the existing function of the same signature. So I rename each getter with `@get:JvmName`, using a `...Value` suffix such as `verifiedValue`. Java code then keeps calling the functions, and the renamed getters are just extra methods. I use the same pattern in `ListUserEntity` and for `UserManager.isLogin`, so the naming stays consistent across them. Tests should check that each property equals its function. That means `verified` both 1 and not 1, `hasApprovedIdea` both 1 and not 1, `isLgbtMonth` with the resource off returning false, and `isHideProfile` with no logged-in user matching `isHideProfile()`.